When the system recreates the profile detail screen (after rotation or process restore, say), it comes back blank: no name, no tags, no picture. The values only reach the fragment through its custom constructor, and the system rebuilds it with the empty one. The profile-edit receiver has a second problem: it is registered on every resume but only removed when the view goes away, so pausing and resuming stacks up registrations. A recreated screen should show the same user it showed before, and the receiver should be registered at most once per view.

Today ProfileDetailFragment takes userId, userName, userTags and image_url in a constructor marked ValidFragment. It copies them into fields and splits userTags on commas into the tags array. Nothing else holds those values. When the system rebuilds the fragment with the empty constructor, the fields stay empty and onCreateView fills nameView and the tag grid from nothing. The class comments describe this limitation openly. The receiver code has its own gap. onResume calls registerReceiver for "profile_edited" every time with no check, and onDestroyView unregisters once, relying on the catch to log an IllegalArgumentException when the calls don't match. Several resumes without a destroy leave extra registrations behind.

For the data, the constructor will also put the values into an arguments Bundle under "UserId", "UserName", "UserTags" and "UserImage", then call setArguments. onCreateView will read them back when getArguments() is non-null. The system keeps arguments across recreation, so that is enough. I store the already-split tags array rather than the raw string, so onCreateView doesn't need to split again. If userTags is null, the array stays null, which is how it behaves today. I'm keeping the existing constructor instead of adding a factory method, so callers don't change. UserBioFragment gets the same treatment with its "UserId" argument.

For the receiver, the other fragments in this change move registration into onCreateView. Here I'd rather leave it in onResume and guard it with a registered boolean. onResume registers only when the flag is false and then sets it. onDestroyView clears it after a successful unregister, so the next onResume, once the view is rebuilt, registers again. This pairs each registration with one removal without moving the call. The comments in onDestroyView and on the class and constructor need rewording to match.

A test should create the fragment with the empty constructor and restored arguments, and check that the name and tags appear as they did originally. It should also resume the fragment several times without destroying the view and confirm the receiver is registered only once. Finally, destroying and recreating the view should register it again, and unregistering should not hit the logged exception.